Searching stations in the tabbed search screen (FragmentTabLayout) is unreliable. Pressing search with a keyword does nothing, even after the network comes back. Scrolling for more results asks the server for the wrong page, so stations repeat. Paging can stall for good after an empty page or an error. A stuck request can be retried forever. An answer to an older keyword can overwrite a newer one, and answers can still arrive after the screen is gone. Searching should start a fresh result list, page through stations without repeats, show the empty state when nothing matches, and stop cleanly when the screen closes.

Right now, with a network, `validateSearch` only reacts to a blank keyword, where it shows a toast. A real keyword falls through and nothing happens. If the no-network layout was showing, it stays up. The fix is to add the missing branch: hide `noNetworkLayout`, reset `offset` to 0 and call `loadRadios`. A new keyword has to start from the first page, not from wherever the previous scroll left off.

Paging is wrong too. The scroll listener sets `offset = radioList.size() / noOfrecords`, so with 20 stations loaded it sends `&offset=2`. The server treats offset as a number of stations to skip, so that request returns mostly stations already in the list. The offset should simply be `radioList.size()`. The same misunderstanding sits in the other fragments. FragmentRadio adds 1 per scroll change, and I am switching it to add `noOfrecords` so the fragments agree.

The request handling is where most of the trouble comes from. Every call to `getData` and `loadRadios` builds a fresh queue with `Volley.newRequestQueue`. That is wasteful, and it leaves nothing to cancel against. I'll move both calls to the shared `Tools.requestQueue(getActivity())`, as the sibling fragments are doing, and tag every request with the fragment. With tags in place, `onDestroy` can call `cancelAll(this)` before `super.onDestroy()`, so no listener touches a dead view. `loadRadios` can cancel this fragment's requests before adding a new search, so an answer to an earlier keyword cannot replace the current one. That cancel also drops any in-flight page from the previous search. This is what I want, because the list is being cleared anyway.

Both retry policies have an empty `retry` method, and in Volley an empty `retry` means try again, so a timeout can loop without end. The timeout stays 50000 ms in `loadRadios`. `retry` should rethrow the error so a failed attempt reaches the error listener.

Then the state around the list. `loadRadios` clears `radioList` without telling `radioAdapter`, which leaves the RecyclerView out of step with its data. I'll notify the adapter when it exists. After parsing a search I'll call `setEmpty()` so a keyword with no matches shows the empty layout. Its body still needs a look to confirm it checks the list size. The `loading` flag is set true before `getData`, and an empty page, an unreadable page or a network error can leave it set, after which no further page is ever requested. I'll reset it at the top of `onRadioResponse` and in `showConnectionError`. One thing to check is whether `Tools.requestQueue` copes with `getActivity()` in `onDestroy`. It probably keeps the application context, but it is worth confirming it does not hold the activity.

A test should pin down a few things. After 20 stations the next URL carries `&offset=20`, and a new non-blank search sends `&offset=0` and hides the no-network layout. A blank keyword only toasts. A response for a cancelled earlier search never reaches the list. A timed-out request ends in the error listener instead of retrying. Finally, `loading` is false again after an error or an empty page, so the next scroll fetches.